The search screen's language-change listener still reaches into the search fragment through static helper calls that no longer line up with the fragment's Kotlin members. When the app language changes, the search toolbar, placeholders and carousel names should still relabel correctly, and the code must build.

Right now `LanguageChangeListener.onChanged` calls `SearchFragment.getListenerOf(fragment)` and throws the result away. It then relabels the search icon, the edit text and the error placeholder through `getCachedView`. Next it calls `SearchFragment.refreshCarouselNames(fragment)`, and it rebinds rows only when `z` is true. In the Kotlin fragment, `listener` becomes an `override val`, so from Java it is read as `getListener()`. `getCachedView` is also an override there. The static-style bridges look like leftovers. The cleaner fix is to call the instance members directly: `fragment.getListener()` and `fragment.localizeCarouselNames()`. I would rather do that than keep or add companion shims.

The same pattern shows up in `CategoryLabelListener` and `SearchTextWatcher`, so those move the same way. I also still need to check that `localizeCarouselNames` can be reached from this package. The behaviour must not change. Carousel names are refreshed before any adapter notification. Rows are rebound only when `z` is true, and a null adapter is still tolerated. A test should pin these down: after a language change, the icon's content description and the placeholder's button text come from `L`. With `z` true, the names are updated before the rebind. With `z` false, or with no adapter set, nothing crashes.